In the return-car filing screen, the camera intent is built from a hand-typed action string instead of the framework's named constant. The same is true of Toast durations elsewhere, which are passed as a bare 0. Replace these magic literals with the platform's named values. The behaviour stays the same, and the intent is clear and checked by the compiler.

Right now takePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It adds MediaStore.EXTRA_OUTPUT pointing at Constants.DATA_DIR + "norroren.jpg" and starts the activity for PHOTO_TAKE_DATA. The literal should match MediaStore.ACTION_IMAGE_CAPTURE, so this is not a bug fix. The problem is that a typo in the string would compile fine and then fail only at runtime. MediaStore is already imported here, since EXTRA_OUTPUT uses it, so switching to ACTION_IMAGE_CAPTURE needs no new import.

I'm doing the same cleanup in the sibling activities. PayOrderActivity and SendMailActivity pass 0 as a Toast duration. That becomes Toast.LENGTH_SHORT, and SendMailActivity needs the Toast import for it. None of this should change behaviour: the request code, the output URI and the dispatch in onActivityResult all stay as they are. A test, even a manual one, should confirm that the camera still launches and that the result still arrives under PHOTO_TAKE_DATA.